Clearing the local database rejects its promise whenever listing the tables or deleting their rows fails. Every caller then has to handle the rejection, and a forgotten one surfaces as an unhandled error. Callers such as the logout or user-switch flow only need to know whether the wipe worked, so the promise should always resolve and report plainly whether the clear succeeded.

Right now `clearDataBase` awaits the database context and selects every table name from `sqlite_master` that does not start with `sqlite_` or `android_`. It then issues a `DELETE FROM` for each name through `executeSql`. If either the select or the execute reports `hasError`, it throws a `UTSError` built from `errorStr`. That rejects the `UTSPromise<Unit>`, so callers get an exception where a simple answer would do. I want the return type to become `UTSPromise<Boolean>`. The two error branches return `false` from the `w` label, and the normal path ends in `true` after `clearSyncLastTime` has optionally run. Once nothing throws, the `UTSError` import is unused and goes.

A failure in `getDataBaseContextAsync` itself still propagates as a rejection, since it is awaited outside these checks. That is acceptable for now, but worth noting. The sync time is cleared only on full success, because the early returns skip it. That is the right order: a half-cleared database should not also restart the sync. Existing callers of `clearDataBase` probably ignore the result or rely on a catch, and they need a look to check the returned flag. A test should assert that a normal clear resolves `true` and empties the tables. With `clearSyncTime` set, it should also assert that the sync last time is gone.